The drop link info binding finds its child views through an in-house lookup helper. Other bindings use a different in-house helper from another package, so the project has more than one copy of the same lookup, each possibly with its own quirks. I want this binding to use the standard AndroidX view-binding lookup, as the element picker bindings are starting to do. Binding must behave exactly as it does now: every required view is found, and the error still names the first id that is missing. The goal is one shared, well-understood lookup that the in-house helpers no longer have to duplicate.

DropLinkInfoBinding.bind walks a fixed list of ids inside a labeled block called missingId. It starts with card_drop_link and goes through iv_drop, tv_1 to tv_3, tv_drop_link, tv_drop_sub_title, tv_drop_title, tv_info_1 to tv_info_3, tv_warning and v_separator. For each id it assigns `id`, asks util.ViewFinder.findChildViewById for the view, and breaks out on null so that `id` still holds the missing one. The root is cast to ConstraintLayout partway through. The result of each lookup is assigned straight to a typed local, so the helper is generic in its return type. That is why a wrong type under tv_warning fails with ClassCastException rather than a null.

The problem is not a bug in this file. It is duplication. This binding imports util.ViewFinder, while FullScreenVerticalBinding and MelreBexBinding import views.ViewFinder. Those bindings, and the new albums binding, are moving to androidx.viewbinding.ViewBindings. Leaving this one on a private helper keeps a third lookup path alive for no reason.

I am choosing the AndroidX helper over the other obvious options. One is to switch everything to views.ViewFinder. Another is to call rootView.findViewById directly. ViewBindings.findChildViewById has the same shape as what the code calls now: it takes a root and an id, returns a generic T, and returns null when nothing matches. So every call site keeps its typed local, its null check and its break, and only the class name changes. findViewById would also work in principle, but it has its own semantics, such as matching the root itself. That could change which view an id resolves to. Matching what the standard view-binding code does is the safer target.

On edge cases, my understanding is that the AndroidX helper searches only below the root's direct children and returns null for a root that is not a ViewGroup. I still need to check that util.ViewFinder behaves the same way. If it also matches the root, or treats non-ViewGroup roots differently, the outcome for some odd layouts could shift. For this layout the root must be a ConstraintLayout anyway, and none of the listed ids should be the root's own id, so I expect no difference. The tv_warning cast behaviour stays as it is, because the helper still returns an unchecked generic.

Beyond this file, the module needs the androidx.viewbinding artifact on its classpath. It is probably already there, since other bindings in the same change import it, but the build config for this module needs a look. The util.ViewFinder import goes away here. Whether that helper can be deleted depends on its remaining callers, which I should search for before removing it, so that may be a later step.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that the returned root is the same view passed in. It should then remove one child, for example tv_info_2, and check that bind throws and that the error names that id rather than a later one. Two more cases are worth pinning: putting a plain TextView under tv_warning should still give ClassCastException, and a root that is not a ConstraintLayout should still fail on the cast.